When a user acts on a specific performance document in the overview list, the action uses the evaluation id held in page-flow scope. That id can belong to a different document than the row clicked. The action should use the evaluation of the chosen row.

Right now this method reads the evaluation id only from #{pageFlowScope.pEvaluationId}. It reads the status from #{pageFlowScope.pStatusCode} and the shell type from #{applcoreShellBean.shellType}. The page-flow value is probably set once when the flow is entered, or by an earlier selection. When the method runs for a row in the document list, that id can be stale or wrong, so the later logic works on the wrong evaluation.

I'll read the id first from the current row context, #{row.EvaluationId}. If that gives null, I fall back to the page-flow parameter. That covers calls made from outside a table iteration, where #{row} is not defined, so those callers keep their current behaviour. I'm leaving docStatus as it is, though it may have the same mismatch and needs a look. A test should check that a row's id wins over a different page-flow id, and that the fallback applies when no row is present.